The comment above the first wallpaper-setting call in JobProducer is misleading. It says calling setBitmap without flags targets only the system wallpaper, and it claims things about the lock screen and the success toast. On most platforms that flagless call also changes the lock screen. The comment should say so, so readers are not misled.

In the success callback of viewModel.execute, the code gets a WallpaperManager and calls manager.setBitmap(bitmap) with no flags. It then sets the lock screen separately. The English comment says the flagless call targets only the system wallpaper. It also claims that only this first option sets the lock screen or shows a success toast. That is not how setBitmap behaves. Without flags it usually applies to both the home and lock screens. The Chinese inline note already hints at this ("主屏，或者锁屏"). I also can't confirm the toast claim from this spot, and I'd rather not keep a statement I can't verify.

The fix is comment-only. I'll rewrite it to say the flagless call targets the system wallpaper and, on most platforms, the lock screen too, and that the lock screen is also set explicitly below. The hedge "on most platforms" stays because behaviour varies by device and OS version. The Chinese note and the code stay as they are, so no test is needed.